Throughout the app's views, adapters and activities, findViewById results are still cast by hand to the concrete view type, as in (ImageView) view.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. The code should read without them and behave exactly as it does now, across the photo gallery adapter and the other UI classes.

In PhotoGalleryAdapter the BigAdViewHolder constructor casts findViewById results to LinearLayout for bigAdParent, FrameLayout for adFrame, and ImageView for adPhoto1 through adPhoto4. SmallAdViewHolder casts to FrameLayout for adParentLayout. With the current support libraries findViewById is declared generically and infers the type from the field it is assigned to, so each cast is redundant. Dropping the casts changes nothing at runtime. The inferred type is the declared type of the field or local, and a mismatched layout still fails with a ClassCastException at the assignment. Code that follows, such as the getLayoutParams calls that size the ad cells from _imageSize, stays as it is.

I'm making the same cleanup in every class that follows this pattern rather than fixing this file alone: the GestureHelpView variants, SelectItemAdapter, LoadingView, MessageHintView, BucketAdapter, SinglePhotoSelectorActivity and its subclasses. One place needs care. In AIPhotoSelector the call goes through getWindow().getDecorView(), which is a View, and the result is assigned to a FrameLayout. The generic View.findViewById infers FrameLayout there too, so the cast can go. Casts that are not on a findViewById result stay, for example the LayoutParams casts and the ViewGroup cast on getChildAt(0). This needs no new tests. A build and a quick run through the gallery and the ad cells is enough to confirm that nothing regressed.